Callers of the grid panel can only react to clicks through its existing two-method GridPanelListener. The panel should also accept a single-callback listener that tells one method about both kinds of click: a cell click passes the cell's index as text, and the "more" link passes a fixed tag. This would bring the grid panel in line with the other home-page panels that now accept simpler listeners.

Today the panel's initialize takes a GridPanelListener, and the caller must implement onGridWindowClicked(int) and onHyperLinkClicked() separately. The other home-page panels are getting extra initialize overloads around their existing listeners, and the grid panel needs the same so its callers can handle every click in one place.

I will add a nested one-method interface, TitleClickListener, with onMoreClicked(String tag), and a public TAG_MORE constant. A new initialize overload wraps the caller's listener in an anonymous GridPanelListener and hands it to the existing initialize. The cell path passes String.valueOf(index), and the link path passes TAG_MORE. Wrapping the existing method, instead of reworking it, means the current rendering and the original overload stay as they are. Because an index can never read "more", the two kinds of click cannot be confused. A test should check that a cell click gives the index string and a link click gives TAG_MORE. The call sites that should use this overload still need a look.